Cancelling a playlist expansion still leaves the rest of the expand handler running after the cancellation has been reported. Separately, when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Cancel should stop the work, and AudioService should see the playlist that was actually produced. The loader's doc comment should also say that an unreadable file counts as an IOException.

In the expand branch, when `cancelRequested` is set, I set CANCELLED_EXPANDING and call `broadcastError`, but the method does not return. The rest of the handler then probably still runs, and later checks could act on a request that has already been cancelled and reported. Returning right after the error broadcast is the smallest fix, because the status and the broadcast are already final at that point. Rearranging the later branches to test the cancel flag again would only repeat that decision. The same structure exists in the sibling PlaylistManager classes, so they need the same return.

In the success path, `AudioService.onPlaylistExpanded(oldPlaylist)` gives the listener the playlist from before expansion, although `playlist` holds the expanded result. I will pass `playlist`. I will also reword the `loadPlaylistFile` doc so it says an unreadable file ends up in the IOException case. A test should check that a cancelled expansion sends exactly one error broadcast and nothing after it, and that `onPlaylistExpanded` receives the expanded playlist.